The player component's test class is getting hard to read and maintain. Every test repeats the same long attribute list to build a non-live player. The JSON fixtures are full of escaped double quotes. The episode-picker tap is copied inline in several tests. Tests also keep raw media players around only to look up their shadows later. I want the same behaviour covered with much less noise, so that each test reads as what it checks. I also want the setup to make clear that the app proxy is expected to replace the dummy player factory.

Right now the test class keeps a list of MediaPlayer objects filled by ShadowMediaPlayer's create listener. Whenever a test needs volume or data source, it calls shadowOf on the last entry. Non-live players are built with create("isLive", "false", "coreType", ..., "data", list(0, ...)) in almost every test, and a couple of tests inline the same GridView lookup, getAdapter().getView(item, null, picker).performClick() and idle(300). The fixtures in list() and elsewhere escape every double quote. call and tap return values that nobody uses. The result is long, and the actual assertions get lost in it.

My plan is to keep the shadows themselves in the create listener instead of the players, so the tests read volume and data source from the last shadow directly. I'll add a small helper that builds a non-live player from item 0, taking coreType and the extra list fragment. Fixz is coreType 1 and Fixd is coreType 0, and the helper's doc comment will say so. A second helper will tap an item in the bottom bar's episode picker. call and tap become void. The JSON fixtures switch to single quotes, which fastjson's parseObject and parseArray accept. The string from list() is also passed as the "data" attribute, so I still need to confirm the component parses it with the same lenient parser. If it doesn't, the single-quote change would break every test that builds a player.

In the first test, instead of collecting every "event code" pair and using containsAll, I'll check that the last events with codes 20 and 6 both carry the "onPlayer" event name. With the events.clear() dropped, the last() lookup for the second, Fixd player is what shows those codes now go to "actionCallback". I'll extend that check to cover code 20 as well as 6. The explicit instanceof OxePlayer assertion goes, because the host-view check already says enough about what was created. playbackCallsActOnThePlayer currently passes no coreType at all. I'll pin it to "0" through the helper, so the test no longer depends on whatever the default core type is. It would be worth checking that this still exercises the same player.

In ask, I'll drop the @Override annotations on the anonymous JSCallback and stop forwarding invokeAndKeepAlive to invoke. That makes ask report only what a getter hands to invoke, which narrows what the helper accepts. If any getter answers through invokeAndKeepAlive, its assertion would now see null, so the getters used here need a quick check. I'm also removing the isFull-false check after exitFullScreen, since the code-13 event with isFull 0 already covers leaving full screen.

In setUp, the Application field is only used to call onCreate and to compare the DLNA context. I'll call RuntimeEnvironment.getApplication() inline in both places and import Context and AbstractPlayer so the dummy factory reads cleanly. A one-line comment will note that the hook must replace the factory. The first test's IjkPlayerFactory assertion is what actually proves that. The global event listener collapses to one line with fluentPut.

No production code changes. After the edit, every test should still cover the same behaviour, apart from the deliberate removals and the adjustments to the first test and ask noted above. Each test should still pass, which confirms the single-quote fixtures are accepted everywhere they are fed in. The muted and volume checks should still hit the most recently created engine, and the picker test without selectAutoPlay should still show the engine on URL item 0 after picking item 2.